Several test classes open a device's panel the same way. Each one finds the home screen's device list, waits until it has rows, lays it out at a fixed size, taps the first row, and reads the activity that tap starts. The same goes for the clock-advancing wait loop. I want each of these behaviours in one place so the tests stay short and cannot drift apart when the home screen changes.

Today MeshPanelTest.openFirstRow looks up rv_device_list on the WhiteHomeActivity. Inside cloud.waitFor it measures and lays out the list at 720×1280 until it has a child, clicks child 0, and hands shadowOf(home).getNextStartedActivity() to openPanel. RNPanelTest and SmartDeviceTest carry the same block nearly word for word. The mesh and BLE tests each keep their own copy of a 60-second loop that idles the main looper and differs only in step size (10 ms or 50 ms). CloudRule already owns waitFor and openHome, and every one of these tests holds a CloudRule, so that is the natural home. A static helper in one test class would force the others to depend on it.

I'll give CloudRule a tapFirstRow(home) that returns the started Intent, and a waitWithClock(condition, Duration step). Each caller then drops its imports of RecyclerView, View, R and shadowOf where they are no longer used. Its behaviour must stay the same: the same 720×1280 layout, the same first-row tap, and the same timeouts. The existing tests still asserting the right panel class is the check.